The shipping address list adapter still reads each address through unclear single-letter accessors and a `btPrimary` button reference. The shipping address model and the rest of the address screens now use named fields such as `defaultAddress`, `recipientName`, `phone`, `addressType`, `city` and `zipcode`. The adapter should follow them, so that the list keeps compiling and its rows still show the same title, footer, subtitle and primary-button state. It should also read clearly for the next person who touches it.

Today `bind` builds the title from `d()` with a "default" suffix when `k()` is true. It builds the footer from the two halves of `c()` split by `TextFormatter.splitNotes`, with `f()` uppercased and `v()` between them. The subtitle is `s()` plus `p()` in parentheses when `p()` is non-blank. The button block hides `btPrimary` and disables `firstButton` for a primary address, and shows and wires it otherwise. The view model and the edit draft now read `defaultAddress`, `recipientName`, `phone`, `addressType`, `zipcode`, `city` and `cityObj`, so I map each letter to its named field. `k` becomes `defaultAddress`, `d` becomes `recipientName` and `c` becomes `address`. `f` becomes `city` (the string; `cityObj` is the object), `v` becomes `zipcode`, `s` becomes `phone` and `p` becomes `addressType`.

I keep the logic as it is rather than tidying it. The null-as-not-primary check stays `== true`, and the blank-or-null check on the type stays. The footer still only adds the third line when `line2` is blank-free. Because holders are reused, both branches must still set the button state. The subtitle comment's example gets rewritten around phone and type so it matches the new fields. The primary button is probably exposed on the binding as `thirdButton` now. I still need to check the item layout id to confirm it.

A binding test should pin down several things. A default address gets the suffix, and a null `defaultAddress` does not. A blank or null `addressType` gives the bare phone. A primary row has the third button hidden and `firstButton` disabled. A rebound non-primary row re-enables them.